In EditActivity, the ad setup reaches the app context through the fully qualified name of the project's own Application class. That name is long and hard to read next to the other imported project classes. The code should use the short, imported form while keeping the same behaviour.

Right now the ad block in onCreate gets the ConnectivityManager by calling pl.fentetia.speedway.programme.activities.main.Application.getContext() with the full package path written inline. Nothing else in the file's imports uses that style. AppState from the same package is already imported normally, so this one spelled-out name is a readability problem, not a functional one. I'll add an import for pl.fentetia.speedway.programme.activities.main.Application and call Application.getContext() directly.

The only risk is a name clash. The file imports android classes, and an import of android.app.Application or some other class named Application would make the simple name ambiguous or point it at the wrong type. I still need to check the full import list for that before relying on the short name. Android's Application is not auto-imported, so a clean compile confirms there is no clash. Behaviour is unchanged: the cast to ConnectivityManager, the getSystemService call and the premium/network check all stay the same. No new test is needed beyond the build succeeding.